ReportResultAdapter still reads period types through BnbConfig.instance.periodTypes. BnbConfig's API is changing, and that singleton access path needs to go. The adapter must keep compiling and keep showing the same page count and page titles for the period tab (type 2).

Right now ReportResultAdapter reaches into BnbConfig.instance to get periodTypes. It does so in two places: the page count for type 2 and the page title for type 2. Other call sites in the project are moving to direct access on BnbConfig, for example BnbConfig.listingStatuses in HouseFragment. ReportMonthAdapter's type-2 branches are being switched in the same way. So BnbConfig is probably becoming a Kotlin object whose properties are read off the name, and the instance accessor would no longer resolve.

The fix is only to change the access path to BnbConfig.periodTypes in both branches. The size and the indexing by position stay exactly as they are. No other logic in the adapter changes. The year and month branches still come from data, and the fallback still goes to super.getPageTitle. I should still look for any other BnbConfig.instance users elsewhere. A test should confirm that type 2 reports periodTypes.size as its count and titles each page with the matching element.